RetailDataGateway is imported from many different packages across the codebase, such as data.gateway, injection.*, di.*, corporate.dataservice and data.remote. It should come from one place, the CORPORATE.dataservice package, so every presenter and factory uses the same gateway type and the build agrees.

This file, which works with joint-account payment orders, Cronto signature generation and UploadSignOrdersV4, imports RetailDataGateway from eu.fendavia.iBanking.mobile.APS.data.gateway. Across the project the same simple name is imported from many packages: injection.service, injection.data, di.dataservice, di.service, corporate.dataservice in lowercase, data.remote and others. A Java import names one concrete type, so these are probably separate or stale declarations. Dagger providers expecting one gateway type cannot then be satisfied consistently. The fix is to point every import at eu.fendavia.iBanking.mobile.APS.CORPORATE.dataservice.RetailDataGateway. I want one canonical location, not adapters or wrappers.

In this file only the import changes. The order and signature calls should compile unchanged, provided the CORPORATE type offers the same methods. That still needs a look. The lowercase corporate package next to the uppercase CORPORATE one can clash on case-insensitive file systems, so any leftover declarations should be checked. Beyond that, the test is a full build, including Dagger code generation, with no old package path left.